Saving settings in the settings screen never confirms success. The background task sends the settings to the server but never records the status code it got back, so the "Aangemeld" toast never appears. A 201 reply could also crash, because the task's result is null. Users should get the confirmation when the server accepts the settings.

Right now the settings task's doInBackground calls new Networking().put(BASE_URL + DATA_URL_USERS + "/settings", userSettings) and throws the result away. onPostExecute then checks mHeaderCode, but nothing in this path assigns it, so the logged code and the branch depend on a stale value. Also, && binds tighter than ||, so the check reads mHeaderCode == 200 || (mHeaderCode == 201 && result.equals("register")). doInBackground returns null, so a 201 would throw a NullPointerException on result.equals.

I'll keep the response from put and store its status code in mHeaderCode. If the response is null, which probably means the request failed, I'll store 0. That way onPostExecute has something to check without a separate error path. For the comparison I'll flip it to "register".equals(result), so a null result is simply false. I still need to confirm that Networking.put returns the HttpResponse and does not swallow it.

A test should check three things: a 200 reply shows the toast, a null response leaves the code at 0 with no toast, and a 201 reply no longer crashes.